The analytics entry class in com.umeng.a is named c_2, and its static methods are bare letters. a and b are each overloaded on String versus Context, and a(Context, String) records an event. At call sites like c_2.a(tag) or c_2.a(this) you cannot tell whether a page is starting, an activity is pausing, or an event is being logged, so pairing mistakes are easy to make and hard to spot in review. The class and its methods should carry names that say what each one does. Every fragment and activity that uses them should be updated, with no change in behaviour.

Today c_2 wraps one shared g. a(String) forwards a non-empty name to g.a and b(String) forwards it to g.b; either one sends an empty name to ai.b(). a(Context) calls g.c, the pause path. b(Context) calls g.b on a non-null context and ai.b() on a null one, the resume path. a(Context, String) calls g.a to record an event. The callers follow a pattern. Fragments such as MyFragment, OrderManageFragment and CollectFragment call a(tag) in onResume and b(tag) in onPause. Activities call b(this) in onResume and a(this) in onPause. Click handlers call a(context, "someEvent"). So a means start for a page tag but pause for a Context, and that reversal is exactly what makes the names dangerous.

I rename the class to MobclickAgent and give the methods names that match how they are used: onPageStart, onPageEnd, onResume, onPause and onEvent. I keep them as static entry points with the same signatures and bodies, so nothing changes at run time, including the empty-name and null-context branches. I considered adding named wrappers and keeping the letter methods, but two sets of names for the same calls would leave the confusion in place. I leave c(Context), which calls g.a, unchanged for now, because its purpose is less clear than the others.

This is a rename that crosses files. Every import of com.umeng.a.c_2 and every fully qualified com.umeng.a.c_2 call has to change, including the inline ones in IndexFragment and FeedBackActivity. The main risk is the overloads: a(tag) must become onPageStart, but a(this) must become onPause, so each call has to be mapped by its argument type. A grep for c_2 should come back empty once I am done. A test that checks onPageStart and onPageEnd still reach g.a and g.b, and that onResume with a null context still goes to ai.b(), would pin down that behaviour is the same.